The subscription destination's graph builder no longer fits the code around it. It passes callbacks under names and types that the subscription screen and the shared main-UI package no longer provide. It also reads the back stack through a navigation API we can't keep using. I want the builder to compile and wire the screen correctly, so that back, successful purchase, privacy and terms all reach the right handlers.

Right now the builder takes its three callbacks as UpPressCallback, PrivacyPageAction and TermsPageAction from app.ui.main, and hands them to SubscriptionScreen as onExit, onBack, onSubscribe and onPlans. The exit lambda checks navState.backQueue against ShowOrMovieRoutePredicate to decide on a special log, then calls onBack. SubscriptionScreen now expects navigateUp, subscribeSucceeded, openPrivacyAndPolicy and openTermsOfService. The sibling deeplink graph is also dropping its app.ui.main action type for a plain () -> Unit. So I'll make the three constructor parameters plain () -> Unit and map them by role. The back callback goes to both navigateUp (through the logging wrapper) and subscribeSucceeded. The privacy action goes to openPrivacyAndPolicy and the terms action to openTermsOfService. The constructor keeps its parameter names onSubscribe and onPlans, so call sites don't change.

For the back-stack check I'll read navState.currentBackStack.value instead of backQueue. It's a snapshot taken when navigateUp runs, which is the moment the check needs. I still need to confirm that ShowOrMovieRoutePredicate accepts the entries that list holds. I also need to check each place that constructs this builder, since any that relied on the old alias types may need adjusting.

A test should pin down several things. With a show or movie route on the stack, navigateUp takes the special log path and then calls onBack once. Without such a route it only calls onBack. subscribeSucceeded calls onBack. The privacy and terms actions reach their own handlers and are not swapped.